The shopping cart fragment is hard to read. Variables have one-letter names like o and r. MainActivity is written out with its full package name even though the short name is meant to work. In the send callback, a parameter named order hides the fragment's own order field, so the code has to spell out ShoppingCartFragment.this.order to reach it. I want the names to say what they hold and the class references to be short, with no change in behaviour. The callback must still mark the locally held order as sent and save it, not the object the server returns.

Today loadOrders queries every Order into a list called o. It toggles the placeholder on o.isEmpty() and hands o to a new ShoppingCartAdapter. In onHiddenChanged and in the region click handler, the activity is cast and called through the fully qualified ua.valdeza.activitys.MainActivity. The click handler keeps the tapped Region as r and copies r.getRegionId() into the order field. The send Observer's onNext takes a parameter also named order. That shadows the field, which is why the body writes ShoppingCartFragment.this.order.setSent(true) and then save(). The comment there says the local order is marked sent, not the server's. The region loader's onNext takes List<Region> o and assigns it to regions.

The cause is naming, not logic. I rename o to orders, r to region, and the region list parameter to loadedRegions. I rename the onNext parameter to sentOrder. Once the shadowing is gone, plain order inside the anonymous Observer resolves to the fragment's field again, so the qualified this prefix can go. I could have kept the parameter name and the prefix, but that leaves the trap where a later edit drops the prefix and silently marks the server object instead. Renaming the parameter removes that trap. Nothing else in onNext reads the parameter, so the new name only needs to be clear.

For MainActivity I use the simple name, as AllDiscussionsFragment already does and MyDiscussionsFragment now does too. I still need to check that this file imports ua.valdeza.activitys.MainActivity, and add the import if not. I also need to check that no other class called MainActivity is imported here. A clash like that is probably the only reason the full name would ever have been needed. The identity check is untouched: zero still starts RegistrationActivity with REGISTER_REQUEST_CODE and returns before the order is touched.

Behaviour should be identical, so the tests should pin down the parts a rename could break. The most useful test makes the service return a distinct Order instance from the send call. It then asserts that the fragment's own order has sent set to true and is saved, while the returned object is left alone. A second check is that loadOrders still shows the placeholder for an empty table and hides it otherwise. A third is that the region click still copies the selected region's id and the current identity into the order.